The helpers that turn passport environments and theme settings into API values are hard to read and hard to check. They refer to the passport types and constants by single letters such as `p.a`, `p.e`, `l.RC` and `b2.DARK`, and a reviewer cannot tell from those names which environment or theme each branch means. I want the environment conversion in both directions and the theme conversion to use the descriptive passport type and constant names, so the mappings read plainly. Behaviour must not change: the same inputs map to the same outputs, and unknown environments still throw.

There are three small conversions. `toInternalEnvironment` is an extension on the passport environment type, currently written `v0`. It checks whether the receiver equals one of two constants for each environment: a lettered constant on `p` (`p.a`, `p.e`, `p.c`, `p.b`, `p.d`) or a named constant on `l` (`l.PRODUCTION`, `l.RC` and so on). It returns the matching `AppEnvironment`. Anything else throws an `IllegalStateException` that includes `getInteger()`. `toApiEnvironment` maps each `AppEnvironment` back to an `l` constant. `toApiTheme` maps `ThemeSetting` to `b2` constants.

The logic works, but the names hide it. Nothing in `p.a` or `p.e` says production or RC, so the only way to see which branch handles what is to trust the order of the chain. The comment on the function also talks about "the p or the l constant", which tells a reader nothing. I will switch to the descriptive names: `PassportEnvironment` for the receiver, `PassportEnvironmentType` where `l` is used now, `Environment2` where `p` is used now, and `Theme` for `b2`. Each branch will then name its environment on both sides of the `||`, and I will reword the comment to match.

I could leave the letters and add a comment on each branch, but comments can drift from the code, and the next reader would still see `p.c` at the point of use. Using the real names fixes the problem where it appears. I am also keeping the if/else chain rather than turning it into a `when` over the receiver. Each branch accepts two different constant types for one environment, and the chain shows that directly. Changing its structure would also make it harder to confirm that nothing else changed.

What matters most is that the branch pairings stay the same. The existing code pairs `p.a` with production, `p.e` with RC, `p.c` with testing, `p.b` with team production and `p.d` with team testing. I still need to confirm that the named `Environment2` constants are the same objects as those letters, that `Environment2` in the internal package is the type that `p` referred to, and that `PassportEnvironmentType` and `Theme` are the same types as `l` and `b2`. If any of these is only a look-alike, the equality checks would quietly fail and end up in the throw. The fallthrough and its message stay as they are. The other files that call these helpers should still compile, as long as the named types are the same types as before. This file is the only code file I am changing.

Tests should check every `AppEnvironment` in both directions: `toApiEnvironment` followed by `toInternalEnvironment` returns the starting value. Each `Environment2` constant should map to its expected `AppEnvironment`, and an environment outside the ten accepted constants should throw. For themes, each `ThemeSetting` should map to its `Theme` constant: `LIGHT`, `DARK`, `LIGHT_CUSTOM` and `FOLLOW_SYSTEM`.